The freight calculation screen has a few misleading spots that make it harder to maintain. The dialing helper names its phone URI as if it were for SMS. The region query takes parameters called curNo, upNo and areaNo, which say nothing of what they are. The address response handling carries a cast it does not need. This is a readability cleanup only, and behaviour must stay the same.

In callKyePhone I build a "tel:" URI and hand it to an ACTION_CALL intent, yet the variable is named smsToUri. The name probably came from some SMS code, and it wrongly suggests messaging. I'll rename it telUri. queryAreaCode takes curNo, upNo and areaNo and forwards them, unchanged and in that order, to KyeRequest1.NetWorkQueryAddressInfo along with the user's uuid. Renaming them to province, city and area describes what the query actually takes. Callers pass by position, so they need no changes. I still want to check that the province-city-area order matches what NetWorkQueryAddressInfo expects, because otherwise the new names would mislead in a different way.

In the response handler, response.getDatas().get(0) is cast to AddressVO. That cast only makes sense if getDatas() returns a typed list of AddressVO, which I should confirm in AddressResponseVO before I drop it. If the list is raw, dropping the cast won't compile. None of this changes behaviour, so what I need to verify is that it builds and that dialing and the area lookup still work.